The binding classes still treat their view-model state as the app's own observable wrapper types, while the view models and interfaces such as LiveBanUser are moving to AndroidX LiveData. MemberTypeBindingImpl still casts and declares the show-view and message-resource sources as that wrapper type. Once getShowView and getMessageRes return LiveData, the binding no longer matches its view model. It should work directly with LiveData so it keeps compiling and keeps updating as the view model changes.

Today MemberTypeBindingImpl observes two view-model values. The show-view flag is registered under local id 0 and sets a dirty bit through bindFlagOne. The message resource id is registered under id 1, goes through bindFlagTwo, and its Integer is read with getValue. Both the onFieldChange casts and the locals in executeBindings name the old observable type. The keyword view model's getters are probably moving to LiveData<Boolean> and LiveData<Integer> along with the other view models. That leaves these declarations mismatched. Keeping a parallel wrapper or an adapter would mean two observable systems for the same state, so I'll retype the locals and casts to LiveData and import androidx.lifecycle.LiveData.

The dirty-bit logic stays as it is: the masks 25 and 26, the registration ids, the null handling when keywordViewModel is null, and the getValue read. The wrapper was the only part that changes. I still need to check how registerObservable handles a LiveData source. It probably needs a lifecycle owner before changes get delivered, so the binding should have one set. I'll do the same swap in the sibling bindings, such as NoticeBarBindingImpl, MoimListBindingImpl and HeaderItemBindingImpl. A test should show that posting a new value to showView or messageRes marks the binding dirty and updates visibility and text, and that a null view model clears the observation.